Tapping the menu icon before app config data has loaded can crash the app, because opening the menu reads the config directly. A tap in that state should simply do nothing, on both the regular screens and the main screen, so users never hit a crash.

Right now initializeBottomSlider runs even when there is no config data, and the existing comment already warns that a tap on the menu icon can then throw. The click listener on mMenuImage builds the Dialog and reads ConfigReader's config to fill the menu, and nothing checks whether getmAppConfigData() returned null. So the cause is the missing config, not the slider setup. I would rather not skip initializeBottomSlider when config is absent. That would leave the menu icon without its listener, and the rest of the setup would still run unchanged. Instead, inside the branch that opens the dialog, I return early when getmAppConfigData() is null, before any Dialog is created.

The dismiss path stays as it is, since closing an already-open dialog does not need the config. The main-screen base activity has the same listener logic, so it needs the same guard in its else branch. I also update the comment to describe the new behaviour. A test should tap the menu with null config data and check that there is no exception and no dialog. It should then check that the menu still opens normally once config data is present.